The item-click callbacks in our list screens implement an adapter-library listener that is referenced by the unreadable names `com.yuyh.a.c.c` and `a(...)`. Nobody can tell what they mean. Every implementer and caller should use the library's descriptive listener and method names instead, so the click handling reads clearly and can be found by searching.

Today AttentionView implements `com.yuyh.a.c.c<PostModel>` and overrides `a(View, int, PostModel)`. That method opens PostDetailActivity with the tapped post passed under the "post" extra. The Javadoc points at the same cryptic type. The cause is the library surface itself: the interface and its method have opaque names. Local aliases or wrapper interfaces would only hide that. The better fix is to switch everything to `com.yuyh.easyadapter.OnItemClickListener` with `onItemClick`, and to `OnItemLongClickListener` with `onItemLongClick` where long clicks are used.

This has to happen across the project at once, or the code won't compile. The same swap is needed in UserMainPageActivity, RecommendView and ForumAdapter, which stores the listener and calls it. It is also needed in the assets activities, where `adapter.a(list)` becomes `addAll(list)` and AssetsAdapter3 becomes AssetsSelectAdapter. The click behaviour itself stays the same. A test should check that tapping a post still starts PostDetailActivity with the "post" extra.